The view helpers are scattered across several top-level packages, `helpers`, `extensions` and `textutils`. Some of them are extension functions and some take the view as a plain argument, so call sites look different from one screen to the next. Move these view utilities into one shared UI helpers location with a single calling style. The notification check-mark row should then use that location and the newer list item type.

Right now `NotificationView.bind` imports `setMarginsDp` and `setVisibilityGoneAnimatedDefault` from `helpers`. It calls the visibility helper as a free function, `setVisibilityGoneAnimatedDefault(it, item.isCheckedAvailable, false)`, and passes margins with the `end =` keyword. Other views pull the same helpers from `extensions` or `textutils`, so the same concept lives in several packages. The consolidated `app.ui.helpers` functions are receiver-style extensions, and `setMarginsDp` there uses short parameter names (`r`, `b`, `t`).

So I switch the imports. I call the visibility helper on the `ImageView` itself and pass the 32-or-0 end margin as `r`. Whether `r` means end or right in RTL layouts still needs a look, because the comment talks about an end margin.

For the item I import `app.ui.list2.NotificationItem2` under the alias `NotificationItem`. That keeps the `bind` signature and the callback type unchanged, so this file's call sites stay put. `NotificationItem2` still needs checking for `isCheckedAvailable`, `isChecked` and `theme`.

The same import and call-style rewrite is needed in every other view that used the old packages. The check to pin down is that rebinding an item without a check mark still resets the margin to 0 and hides the mark.